The Doxygen hover UI test only checks that the rendered HTML starts with "<html>" or contains "<body" somewhere. That is too loose. It should require a real HTML page whose doc comment, "Adds two numbers.", sits inside the body. Otherwise broken page wrapping would go unnoticed.

The test for the "add" hover currently passes if the string starts with "<html>" or merely contains "<body". Either half alone satisfies it. A fragment with a stray body tag, or a prolog without a matching epilog, would still pass. The renderer in DoxygenTextHover wraps the content with HTMLPrinter.insertPageProlog using the loaded stylesheet. It probably also adds an epilog, but I haven't checked that. The test should prove that the wrapping actually happened around the comment.

I'll require startsWith("<html>") outright. Then I'll find where "Adds two numbers." appears and assert that "<body" comes before it and "</body>" comes after. If the comment is missing, indexOf returns -1 and the check fails, which is what I want. A missing "</body>" also gives -1 and fails. The existing contains checks for the signature and the parameter list stay the same. Separately, HTMLRender's StringBuffer can become a StringBuilder, since the buffer is created locally in the method.